The sign-up job tests read the submitted application from a shared `applications` map on the test fixture `a`. That map is not tied to the consumer who signed up. Applications should be kept per consumer on the fake server, so the tests check the application belonging to the phone number that completed sign-up (3125550188). This keeps the assertions meaningful when more than one consumer exists.

Today each test fetches its application with `a.applications.values.single()`. That works only while exactly one application exists across the whole fixture, and it never confirms which consumer the application belongs to. The sign-up flow in these tests is for a specific phone number, 3125550188. The server side is probably moving to keep applications per consumer, so the tests should read `s.server.consumer("3125550188")!!.applications` instead. That ties the assertion to the consumer who went through the screens. The non-null assertion makes a missing consumer fail loudly, which is what we want if sign-up never created one. Other controls such as `a.decisionHeld` and `a.productUUID` stay on the fixture.

The same change applies in three places: the preapproved path, the technical-delay path that releases the held decision, and the PENDING_SSN path that checks `ssn4`. The fake server probably needs to expose `consumer(phone)` with an `applications` map. Any code that filled the old fixture-level map needs a look. The tests should still check the state transitions and that exactly one application exists for that consumer.